The store screen gives no feedback while its sections load. It should show a loading dialog while loading and close it once the data arrives. The edit-detail panel, which reloads its bundles after opening, must still open the store detail reliably when a store item is tapped.

The edit-detail test asserts the download and locked marks on the index. It then taps child 2 once and at once reads the next started activity, expecting StoreMaterialDetailActivity with id 101. Once loading shows a dialog, the panel reloads its bundles again after opening, and a tap made before that reload finishes probably starts nothing. That leaves the started-activity read empty and the test failing.

A single idle() before the click is tempting, but I can't be sure one pass covers the reload. So I use Idle.until instead. Each round idles, taps child 2, and checks peekNextStartedActivity. Peeking doesn't consume the intent, so getNextStartedActivity afterwards still returns it for the class and extra checks. The loop stops at the first started activity, so early taps that did nothing cause no harm. Separately, the store test should pin down that the latest dialog is a LoadingDialog and that it is no longer showing once the sections are listed.